On the web source screen, after entering an address and tapping go, the page may load but the web view can sit there with no height, so the user sees nothing before printing. The loaded page should actually be laid out and visible.

Today the web print test only checks the end result. It types a local news address into web_address, clicks web_go, clicks web_print, and then compares the printed preview file with the served HTML. That passes even if web_webview is measured to zero height, because the print path uses the fetched content and not what is on screen. The fault is probably in the layout or in how the view is shown after go, and that part still needs a look. The preview screen's web view and the HPAC intro dialog's width have the same kind of gap.

I want the test to pin down that the view really takes space. So I assert that web_webview has a measured height above zero right after go and before print. Checking only that the URL loaded would not catch a collapsed view. The content check at the end stays, so both what is shown and what is printed are covered.